The wsclient helper classes have names like q_2, r_2 and s_2 that say nothing about what they do. So code that parses message dates or serializes XML fields is hard to read and review. The classes should have descriptive names so callers show their intent.

InstantMessagingRestAdapter fills each DeferredMessage from JSON and turns the "date" string into a Date through q_2.a. Nothing at the call site says that q_2 is the date parser. The same pattern shows up elsewhere. JSONParser.getDate uses q_2.a. DeferredMessage and MsgHeader extend s_2 and route every field read and write through r_2. I'm renaming the classes: q_2 becomes DateParser, r_2 becomes DomHelper, and s_2 becomes XmlSerializable. I'm leaving the method names (a, q, j, h, r) alone for now. Renaming them would touch many more call sites and risk mixing a behavioural change into what should be a pure rename.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the inline com.neurospeech.wsclient references in MsgHeader, and probably other generated service classes beyond these. Behaviour should stay identical, existing null-handling quirks included. A compile of the whole project plus the existing parsing and serialization tests should confirm that a DeferredMessage date still round-trips the same way.